The user home presenter still reads and writes settings through an older preferences helper and looks up configured URLs through an older config accessor. Other screens, such as chat, the class home header and the tracking worker, are moving to one shared local preference store and one config lookup. This presenter should follow them. The values it stores (user name, photo, city, province, attendance flag and insurance URL) must land where those screens read them. The help-center and secure-page links must come from the same config source as everywhere else. Keys and behaviour should stay as they are.

Today the presenter imports `prefs.AppPrefs`. It saves profile data with `AppPrefs.putString2` under "userName", "photo", "city", "province", "SHOW_ATTENCE" and "s_userhome_secure". It reads the stored insurance link back with `AppPrefs.getString("s_userhome_secure", "")`. The help-center and fallback secure URLs come from `ConfigUtil.getValue(activity, ...)` with the keys "userhome_help_center" and "userhome_secure". Nothing in this logic is wrong as such. The trouble is that the project has several preference classes named `AppPrefs` in different packages, and several config getters with different names.

That matters because this presenter writes "userName" and "photo", and the chat screen reads exactly those keys to tag outgoing messages with nick and avatar. The chat screen is switching to `prefs.LocalPrefs`. If the presenter keeps writing through another helper, the two may not share a backing store, and chat could send empty names and avatars. The same goes for the other code moving to `LocalPrefs`, such as the class home header and the tracking worker. Everything should sit on one store and one config call, `ConfigUtil.getMetaString`.

So I swap the import to `prefs.LocalPrefs`. Every `putString2` becomes `LocalPrefs.putString`, and `getString` stays `getString` on the new class. Both `ConfigUtil.getValue` calls become `ConfigUtil.getMetaString`. I could keep `AppPrefs` here and only fix the others, or add a bridge between the two stores. Either would leave the split in place, and the other migrating files show the direction plainly: one store, one set of method names. Key strings stay the same on purpose, so data already stored under them is probably still found. I still need to check that `LocalPrefs` reads the same underlying preferences file as the old helper. If it does not, the stored "s_userhome_secure" fallback and the profile values would be empty until the next fetch.

Behaviour around the calls stays the same. `onSecureClick` still tries `insuranceUrl` first, then the stored value, then the configured "userhome_secure". The attendance logic still does nothing when `cardNum` is empty. It stores "true" and shows the entry when `StringUtils.parseInt(bean.cardNum)` is above zero, and stores "false" and hides it otherwise. One edge case needs checking: `bean.insuranceUrl`, `bean.userInfo.city` or `province` may be null. `putString2` presumably tolerated that, and I should confirm that `LocalPrefs.putString` handles a null value the same way rather than throwing. I also don't know whether `putString2` wrote synchronously or asynchronously. If `LocalPrefs.putString` differs, a read right after a write should still see the value, which is worth confirming for the chat path.

Other code has to move as well. Any remaining caller of the old `AppPrefs` variants or of `getValue`, `getConfig` and `getConfigValue` needs the same migration, or the stores drift apart again. I also need to check that `getMetaString` resolves the "userhome_help_center" and "userhome_secure" keys the way `getValue` did. If it reads a different source, such as manifest metadata, the values must be defined there, or the help and secure links would open blank pages.

A test should pin down a few things. After a profile update, `LocalPrefs.getString("userName", "")` and `("photo", "")` return the new values, which is what chat relies on. A `cardNum` of "0", "1" and "" yields "false", "true" and no change for "SHOW_ATTENCE" and its visibility. With `insuranceUrl` empty, the secure click opens the stored link, and with both empty it opens the configured one. The help click opens the URL that `getMetaString` returns for "userhome_help_center".